Tests for the add-camera flows need to repoint ARouter and the util library at the current test's application without also registering and logging in an account. Today that setup happens only inside the signed-in helper, so a test that does not sign in cannot get it. Other test classes should be able to reuse it on its own.

In WifiResetFlowTest, signedIn(MainActivity[]) starts by reaching into ARouter's _ARouter class and setting its static mContext to RuntimeEnvironment.getApplication(). It then calls Utils.init with that same application. After that it registers and logs in "wifi@example.com" on DeviceWorld and sets up LogonController. The first step matters because those libraries keep the application from their first init. A later Robolectric test would otherwise route against a stale application. Other tests, probably the reworked WifiCameraAddTypeTest, start from the modules' home and need only this rebinding, not the account.

I'll pull the reflection and the Utils.init call out into a public static method, routesOnThisApp(). signedIn will call it first, so its behaviour does not change. I'm not copying the reflection into each test, because that would duplicate a fragile private-field access. The method still throws if the field name changes. A test should show that a route started without signing in opens on the current application.